DeliveryRetrier and ReadStatusSync load messages from a group since a timestamp through a ViewUtils helper. That couples delivery and read-status logic to a view utility just for a repository query. The loading should come straight from the chat message repository, with no change in behavior.

At present, DeliveryRetrier reports the single message's status change through networkGateway.changeStatus. It then calls ViewUtils.getMessagesSince(databaseGateway, chatData.groupId, messenger.created), marks every MESSENGER-sent message as READ, and saves the list back with saveMessages. The only reason it imports app.util.view.ViewUtils is that call. A view-layer helper that takes the repository as an argument makes little sense in this logic. ReadStatusSync has the same pattern. I am switching both to databaseGateway.getMessagesSince(groupId, timestamp). That function probably exists on ChatMessageRepository already or is being added there, and I need to check that it returns a Result with the same "at or after the timestamp" rule the helper used.

The ViewUtils import goes away in both classes. ReadStatusSync's comment should now say the repository loads the messages, and it should still note that this differs from the created <= currentTimestamp cache filter. A test should pin down two things: messages created exactly at messenger.created are included and marked READ, and CLIENT messages keep their status.